Putting a plain string into `ParamsBuilder`, such as a phone number, only behaves like other values if the caller casts it to `Object` first. Calling `put` with a string should work without a cast, so that it is included and signed like any other entry.

The tests call `put("phone", (Object) "13800138000")`. The cast probably exists to steer the call away from a more specific `put` overload that a bare `String` would otherwise bind to. That overload either does not record the entry the way `createSign` expects, or makes the call awkward to resolve. Any caller who forgets the cast can silently end up outside the intended path. I would rather fix `ParamsBuilder` so a string value goes through the same entry handling as the `Object` path, by delegating to it or dropping the special case. Keeping the casts and telling callers to remember them leaves the trap in place.

Once that changes, I need to check the other call sites for the same cast or for reliance on the old string path. A `null` value may also become ambiguous between overloads and needs a look. The tests should call `put` with a bare string and confirm two things. First, the sign from `createSign` covers phone, type and the `JSONArray` list put before it. Second, the server rule still refuses an entry put after the sign.